When an element in the project tree is renamed in place to a name that another element already holds (for example, typing "Reach-2" over "Reach-1" in the same basin), the tree treats the edit as a success even though the model rejects it. The node then shows the new name while the model element keeps the old one, so the tree and the project disagree. A rename that fails should leave the node with its original name, and the element should still be found under that name. The tree has to reflect what really happened to the data.

Right now sendRename in EditableTreeModel2 picks a task by node kind. For default, run-specific and run-only nodes it builds a DataSetTask. For component nodes it builds a ComputeResultTask with the model and the basin name set. For the optimize, optimize-alt and analysis branches it builds a DataSetTask using the parent's context. Each branch hands the task to AppShutdown.submit and then sets result to true right away. The returned value is thrown out, so the caller always hears "success" whenever a branch matches, whatever the task does later. That is why renaming a reach to a name that is already taken leaves the tree node relabelled while the basin still has "Reach-1".

The fix is to take the Future that AppShutdown.submit returns, wait on it, and use the task's own outcome as the result. The rename tasks probably report an integer status where 0 means success, and anything else, such as a clash with an existing name, is a failure. I will add a small private static helper, succeeded(Future), that calls get(), casts the value to Integer and compares it with 0. An InterruptedException or an ExecutionException counts as failure, so the tree never keeps a name the model did not accept. Every branch then sets result from that helper, and the unmatched branches keep returning false as they do now. The javadoc return line should say that success is known only once the task has run.

The other option would be to check for a name clash in the tree model before submitting anything. That would duplicate validation the task already performs, and it would miss every other reason a rename can fail. Waiting on the Future keeps the task as the single source of truth. The cost is that sendRename now blocks until the task finishes. That is acceptable for a single rename, but I still need to confirm where sendRename is called from. If it runs on the event thread and the task itself needs that thread, get() could deadlock. Whether AppShutdown runs tasks on a separate executor is worth confirming. I also need to check that every one of these tasks really returns an Integer. A null would throw from intValue() and a different type from the cast, and neither exception is caught. Whoever calls sendRename presumably already reverts the node label when it gets false, and I should confirm that too.

For edge cases: an interrupted wait should probably also restore the interrupt flag. As planned, though, the helper only returns false there. The optimize, optimize-alt and analysis branches still skip submitting when parentPath is null, and result stays false in that case.

The test should build a project with a basin holding Reach-1 and Reach-2. It then edits Reach-1 in the basin tree, types "Reach-2", stops editing and lets pending work settle. After that it asserts two things: the node's settings name is still "Reach-1", and the basin model still finds an element called "Reach-1". That pins down both halves, the tree keeping its label and the model keeping its element.